The volleyball scoreboard binding sets view visibility with bare 0 and 8. A reader has to know these mean visible and gone, and the inverted meaning of the indicator flag makes this harder. Sibling bindings are being cleaned up the same way. The values should be written as named visibility constants so the intent is clear, with no change in behaviour.

Right now lbStateVisibility takes 0 when lbVisibility is true and 8 otherwise. stateVisibility is inverted: it takes 8 when lbStateVisible is true and 0 otherwise. statusVisibility follows lbVisible the same way, 0 when true and 8 when false. The comment above the first two has to carry the meaning of 0 and 8 in parentheses, and that is the only thing telling a reader which value is which. Swapping them in View.VISIBLE and View.GONE makes the numbers speak for themselves. It keeps the compiled values the same, since those constants are 0 and 8. It also matches what I'm doing in the basketball and coupon bindings.

I'll keep the inversion note, because the flag names still read backwards, and drop only the numeric parentheticals. I need to check that View is already imported in this file. The dirty-flag logic and the `visibility` field, which holds a state string, are unrelated and stay as they are. A test should bind each flag both ways and assert that the views come out VISIBLE or GONE exactly as before.